The cake grid activity is hard to read and maintain because many of its variables have throwaway names: `f`, `st11`, `listfile11`, `homed`, `homedirt`, `abc`, `t1`, `id1`, `fileLocation`/`fileLocation1`, `total`/`total1`, and so on. Working out what each one holds means tracing it through the activity, the adapter and the download task. These local and field names should say what they hold: thumbnail paths, asset names, folders, URLs, byte counts. Behaviour should stay exactly the same. The goal is only to make the next real fix in this code safer and quicker.

The activity collects grid sources from three places. The first is bundled assets under `offlinecack`, whose names are read into `st11` and turned into `file:///android_asset/` URIs. The second is the thumb folders under the app's media directory on external storage, gathered by `getFromSdcard` and `getFromSdcard11` into a list called `f`. The third is server listings parsed from JSON. The `DownloadImage` task then fetches a thumbnail and a full image. In all of this the names tell you nothing. `homedirt` and `homed` are the media folder and a per-category thumb folder. `listfile11` holds the thumb files. `abc` is the full-size image file in the `cack` folder. `fileLocation` and `fileLocation1` are the thumb URL and the full-image URL. `total` is the content length and `total1` is the running byte count.

The readability problem is worst in the download code. The progress expression divides `total1 * 100` by `total`. If you don't already know which is which, it looks backwards, and it invites a "fix" that breaks the percentage. I'll rename them to `downloaded` and `fileLength` so the formula reads naturally. In `doInBackground` I'll call `args[0]` `requestedUrl`. Only its last path segment is used, as the stored file name, and I want that to be clearly separate from `thumbUrl` and `imageUrl`, which are rebuilt from `Utils.online` and `filename1`.

I'll keep this strictly a rename of locals, private-ish fields and one view-holder variable. Any renamed member could be read from elsewhere in the package, so I'll search the project for each one and rename all its uses together. That applies to the static array `listfile11` and to the `f` list. Several names I'll leave alone even though they are odd: `nmaeImage`, `Main`, `Mainfinal`, `ViewHolderrrronline`, `getFromSdcard11`, `getBitmapFromURL11`. Some of them cross method boundaries in ways a broader rename would need more care with. Others reference resources such as `R.id.t12` that live outside this class. The intent-extra keys like `mainString` and `fromAsset` must not change, because the receiving activity reads them.

I'm consciously not touching behaviour that looks questionable. One example is the `replace("thumb", "cack")` path rewrite, which alters any occurrence of "thumb" in the path, including inside a file name. The existing comment already documents that. Changing it would make this a behavioural change, and I want a pure rename that can be reviewed as such. The same goes for the two near-duplicate JSON loops. In both of them `id1` becomes `category`, because those values are category names added to `languageList`. In the listing loop that fills `listItems`, `id1` becomes `name`.

Shadowing needs checking. `imageUrl` appears both as a local in the click handler and as a local in `doInBackground`. They are in different scopes, so there is no clash. `fullImage` is declared in two separate click branches, also in separate scopes. `gridAdapter` replaces `adpternetwork` as a local only. `thumbDir` is a local in both `getFromSdcard` and `getFromSdcard11`. The comments that mention `nmaeImage` and `getFromSdcard11` stay accurate because those names stay.

To verify, the project has to compile, and a search should find no leftover references to the old identifiers. A behavioural check should confirm the same things as before. In offline mode the grid should show assets followed by local thumbs in the same order. In online mode it should show local thumbs followed by the missing server items. A download should still store the thumb and the cack copy under the same name, with the progress text counting from 0 to 100. Tapping a local item should return the same `mainString` path as before.